When an update download fails partway, for example because the network drops, the home screen leaves the download progress dialog open with no feedback. The user is stuck watching a dead dialog. A failed download should close that dialog and tell the user there was a network problem.

Today the download thread in MainActivity catches any exception, prints the stack trace and stops. The handler never hears about it, so nothing dismisses downdialog and no message reaches the user. The fix is small. The catch block sends a new handler message, 8. The handler case for 8 dismisses downdialog and shows a short "网络异常" toast. Both actions happen on the main thread, the way the other download outcomes already work. Doing UI work directly from the catch block would run off the main thread, so routing it through the existing handler keeps things consistent.

In the test, I open the update dialog a second time, stop the backend server before tapping the positive button, and wait for the toast. Then I assert that the latest dialog is no longer showing. That pins down both halves: the dialog closes and the user is told why.